The SY_ and SG_ effect entities (claw, blade, hammer, cannon, parasite, tentacle, maw, eye and colossus; katana, torii, oni, banner, samurai and moon) have no texture registered in the effect renderer. When these effects spawn, the renderer has no texture to bind for them, so they do not look right. They should show their own sprites, the same way the KK_ and RQ_ effects already do.

The renderer fills a static TEXTUREN map that goes from EffektEntity.Sorte to a class_2960 identifier under the "tarsendgamearmor" namespace. For the KK_ family it loops over lowercase names and resolves each enum constant with Sorte.valueOf("KK_" + name.toUpperCase(Locale.ROOT)), building the path "textures/entity/kk_" + name + ".png". The RQ_ entries are put in one by one. The SY_ and SG_ sorts have no entries at all. That is why they come out without a proper texture, probably with a fallback or a failed lookup.

I'll add two loops that work like the KK_ loop. SY covers klaue, klinge, hammer, kanone, parasit, tentakel, maul, auge and koloss. SG covers katana, torii, oni, fahne, samurai and mond. A loop keeps the lists short and holds the naming pattern in one place. The cost is that valueOf throws IllegalArgumentException if a constant is missing. That happens while the static map is built, so a typo breaks class init right away instead of failing quietly later. I still need to check that every SY_/SG_ constant exists in Sorte and that each sy_*.png and sg_*.png file is present in the assets. A test should confirm that every Sorte with these prefixes has a TEXTUREN entry whose resource resolves.